Computing a route's delay colour needs a call through a holder object. The route description item also exposes its route under the vague name "state". Both should read plainly, while the name colour, ETA text and distance text stay exactly as they are.

Today RouteDescriptionBinder colours the route name by calling RouteHelper.computeDelayInfo with the item's state. RouteItemBinder does the same for its delay text, so both show the same delay colour. The holder object carries no state of its own, so I'm moving the helper to a top-level function in app.ui2 and importing that instead. The function's signature and the delayColor it returns stay the same. That means both binders keep their existing colour and only the call site changes. The other callers of RouteHelper still need a look so none is left pointing at the old object.

For the description binder, the item's field is renamed from state to route. The name, colour, formatEtaTime and formatDistance(false) calls all read from route. RouteItemBinder keeps item.state, so that rename stays limited to the description item. A test should check that the description's name colour still matches the delay colour RouteItemBinder produces for the same route.